The address methods on RealmManager and RequestManager carry unclear numeric suffixes such as getAddress1337, getAddresses1337, getAddresses1338, addAddress1337, updateAddress1337 and deleteAddress1337. Callers can't tell what they do or how they differ. They should have plain descriptive names so the address code reads clearly.

RealmManager exposes getAddresses1337 and getAddresses1338. Both run the same query over ServerAddress, and the only difference is that the second is typed as RealmResults so callers can attach change listeners. There are also getAddress1337 and deleteAddress1337. RequestManager has addAddress1337 and updateAddress1337, and its own RealmManager lookup inside the response handling uses getAddress1337. The suffixes say nothing, and RequestManager already has a getAddresses without a suffix, which makes the set look inconsistent. I'll rename them to getAddresses, getAddressResults, getAddress, deleteAddress, addAddress and updateAddress. The RealmResults variant gets its own name rather than an overload, because the two take the same arguments and can't overload on return type. The javadoc that points at the old name needs the new one too.

This is a pure rename with no change in behaviour, so every call site has to follow. In this activity that means the three address lookups that read addressExtra. ActivityDelivery, ActivityAdressee, copyAddressesBetweenAccounts and the tests need the same update, and I still have to search the rest of the project for the old names. The existing AddressesTest and OfflineTest should keep passing unchanged apart from the names. That shows the lookup by id still returns the stored address or null, and that deleting a local-only id such as 900001 still leaves the stored address in place.